When a card runs out of validation attempts, the blocked-card event is meant to fire. Today nothing happens: the emitter is constructed inside the launched coroutine and then discarded, so the user never sees the blocked-card notice. The action should actually emit the event when attempts are exhausted.

In ShowAttemptsExhaustedAction, the coroutine launched on fragmentViewModel.viewModelScope only builds a BlockedCardEventEmitter from the view model, card and cmsMessage, and drops it. Constructing it probably does no work by itself, so the event is never sent. I'll call invoke on the emitter and pass the coroutine's own scope (`this`). Because that scope belongs to the view model, the emission outlives this call and is cancelled when the view model is cleared, which is what the existing comment describes. I'd rather keep the emitter a callable object than move its work into its constructor. A side effect in a constructor would hide where the work starts and which scope it runs in.

The emitter is probably being reworked in other files, and its companion UI state type is renamed to CreditCardSelectionUiState2. I'll import it under the old name, CreditCardSelectionUiState, so the code using it here stays as it is. I still need to check that the fields of the renamed type match what this file uses. A test should check that once attempts are exhausted, one blocked-card event is emitted with the right card and CMS message. It should also check that nothing is emitted after the view model is cleared.